The 问答 (Q&A) tab loads the app's own page on the host of `api_base_url`. Its calls to the app bridge, such as asking for the public user info, get no answer. The page needs those answers to show the signed-in user's data.

The web container in `WebViewUtil` only answers bridge URLs from hosts on its allowed list. The Q&A tab's page lives at `ApiUrls.staticHost + "/swwd"`, and that host is probably not on the list. So when the page loads `/sqtpublicuserinfo`, the container never runs `sqtPublicResult` with the token. I could add hosts case by case from the server's dynamic config, but the app's own API host is a fixed fact and should always be trusted. I'll register `HttpUrl.parse(ApiUrls.staticHost).host()` with `addAllowedHost` right after the web clients are set up. That way every container that uses this setup trusts it.

The test goes in `WebTabsJobsTest`. It sets a token, clicks `view_tqa`, and checks that the tab's URL is `staticHost + "/swwd"`. It then checks that `shouldOverrideUrlLoading` handles `/sqtpublicuserinfo` and that the evaluated script is `javascript:sqtPublicResult('tok-tqa')`. The test should use that exact token, so it also proves the answer carries the current session's token.